In the menu view controller's content-building loop, the temporary View that draws the divider between consecutive menu cells is held in a variable named only `vv`. That name says nothing about its role. It should read clearly as a separator so later readers don't have to work it out. Behavior must stay exactly as it is.

When `_dataBundle` is non-null, the rebuild clears `_ContentView` and walks the entries. For every cell after the first (`i > 1`), it creates a plain View, colors it with `_xmlAppInitInfo._controllerColorSeparator.ToIntColor()`, gives it `separatorLp` (FILL_PARENT wide, 1 high) and adds it before the next `VCMenu_ViewControllerCell`. The local holding that View is called `vv`. Its job is only clear from the comment above it and from the layout params it uses. The fix is just a rename to `separator`, which matches the existing `separatorLp` and the comment.

I'm not pulling the separator creation into a helper method. The block is only a few lines and is used once, so a rename is enough and keeps the change trivial. The variable is local, declared once and used only inside this block, so nothing outside the method changes. I need to check that no other `separator` identifier in scope would be shadowed or clash. There is no logic change, so no new test is needed. A quick check should still confirm that the menu renders 1-pixel separators only between cells, not before the first one.